The status-bar height helper is imported from many different packages across modules, and some callers use a separate older StatusBarUtil class. Callers should all point at one canonical StatusBarUtils location so the helper stays consistent and can be maintained in one place.

In OrderDetailActivity, when the back button's y is still 0f, its top margin is set to StatusBarUtil.getStatusBarHeight(this). StatusBarUtil lives in com.garnovel.common.util, while other modules import StatusBarUtils from ui.systembar, statusbar, display.systembar, utils.systembar, manager.systembar, widget.systembar and more. That scatter makes it unclear which implementation a screen really uses. The single home is com.garnovel.common.util.systembar.StatusBarUtils, and every caller moves there.

Here only the import and the one call change. The margin logic and the y == 0f guard stay as they are. I have to check that StatusBarUtils.getStatusBarHeight accepts a Context or Activity and returns the same Int as the old helper, so the button does not shift. ConfirmAskCarFragment switches the same way, and other files also change. A quick check, by build or manually, should confirm the back button still sits below the status bar.